The PointHome widget's calls into its presenter and dashboard listener still use the old argument names. Other entry points now use the new names, so the widget is out of step and may not compile. Its behaviour should stay exactly as it is.

Right now the widget builds PointHomeWidgetPresenter with two lambdas named onWidgetEvent and onWidgetClosed. They forward to widgetEventListener's onWidgetEvent and onClosed. On the native open path it calls startServiceSetup(url = url.orEmpty(), widgetID, actionID) and then dashboardOpen(resource = CallResource.NATIVE). Other call sites already pass startServiceSetup(baseHost = …): the custom presenter, the floating button handler and the service open collector. So the parameter names have probably been renamed in the presenter base and the listener. In Kotlin, named arguments bind by name, so this file has to follow.

I'll rename the arguments to eventCallback, closedCallback, baseHost and caller. I could switch to positional arguments to stop depending on the names. That would hide which lambda is which, so I'll keep them named. Nothing about the values changes. The URL is still passed through orEmpty(), and the call resource is still NATIVE.

The exact signatures of PointHomeWidgetPresenter and dashboardOpen still need a look. A test should check three things. A widget event reaches onWidgetEvent. Closing reaches onClosed. A native open passes the URL and NATIVE through unchanged.